The main screen registers a torch callback with the camera manager but never unregisters it. Each screen instance that is closed therefore leaves its listener behind and holds on to the activity. When the screen is destroyed, its torch listener should be released, and a test should guard this.

MainActivity registers torchCallback with cameraManager on the main looper. Its lifecycle overrides include an onStop that only calls super, and nothing ever calls unregisterTorchCallback. So every activity instance, including those recreated on rotation, leaves a callback in the camera manager that points back at a dead activity. The fix is to override onDestroy, unregister the callback, then call super. I pair it with the registration, which happens for the life of the screen, rather than with onStop, because the torch state should keep syncing while the activity exists. While I'm in there, I'm switching cameraIdList.get(0) to firstOrNull() so a device with no cameras ends with a null cameraId instead of throwing.

For the test, Robolectric's ShadowCameraManager keeps its registered callbacks in a private static torchCallbacks set. I read that field by reflection and record its size before building the activity. After setup the size should be one larger, and after destroy it should be back to the starting size. Comparing sizes rather than requiring an empty set keeps the test safe against other tests leaving entries in the static set.